When the stored Facebook ID is an empty string, we need assurance that reloading the properties still reads back the empty ID, the username and the default status correctly. Nothing currently guards this, so a regression in saving or loading could silently misalign the stored values.

The existing tests in PropertyTest cover storing values through Property.Store() and reading them back from a fresh Property built on the same activity, plus clearAll resetting status. None of them stores an empty value for KEY_FBID. Because an empty value is the case most likely to break a key/value file format, I want to pin it down. If the reader skips empty tokens or treats an empty line as a separator, the keys and values after it would probably shift. Whether the current Store/load code handles this correctly still needs a look. I'm writing the test first so the behaviour is fixed either way.

I'm adding a test instead of changing Property itself, since I want to assert observable behaviour, not a file layout. The first instance sets KEY_FBID to "" and KEY_USERNAME to "bob", then stores. A second instance must read back exactly "" for the FBID and "bob" for the username. KEY_STATUS is never set, so it should come back as "0". That check confirms the empty entry doesn't bleed into its neighbours. It also confirms that an untouched key still gets its default.